In MaterialTimePicker, the local variable that holds the time picker dialog is named `dpd`, which reads as "date picker dialog" and misleads anyone reading the code. It should get a name that matches what it holds. Behaviour must stay exactly as it is.

Right now the method builds a `TimePickerDialog` from the hours and minutes of `value`, with 24-hour mode on. It applies the optional min and max times from the hour, minute and second of `min` and `max`, and then shows the dialog with the "Timepickerdialog" tag on the activity's fragment manager. The local is called `dpd`, which looks like a leftover from a date picker. In a class that is plainly about time, that name makes a reader wonder whether a date dialog is involved. I am renaming it to `tpd` so it reads as "time picker dialog".

This is a rename only. The arguments, the null checks on `min` and `max`, and the show call all stay as they are. The variable is local, so no other code depends on its name and nothing outside this method needs to change. I am also giving the `showTimePickerDialog` local in `AppointmentDateTimeFragment` the same name, to keep the two sites consistent. No new test is needed because there is no behavioural change. The existing build compiling cleanly is the check that every use was renamed.